The abstract method `getPagesPerRow()` on the page layout classes has a misleading name. It returns 0, 1, 2, 3 or 5, which are mode identifiers and not counts of pages in a row. A cover layout does not put five pages in a row. Rename it so its meaning matches what callers get back.

Each subclass returns a fixed code: `SinglePageMode` returns 0, `SinglePageLayout` 1, `FacingPageMode` 2, `FacingPageLayout` 3 and `CoverPageLayout` 5. The spread-size loop in `AbstractPageLayout` tests for 5 so that page 0 forms its own group. It steps by one on the first pass and by two after that. Reading that as "five pages per row" is wrong and confuses the comment and the logic. The value is really a viewer mode identifier, so `getViewerMode()` is the honest name. I am keeping the int return and the numeric values as they are. Switching to an enum or a named constant would be clearer, but it would touch more code than a rename needs.

The abstract declaration, all five overrides and the comparison in the spread loop all change together. Other callers of the old name across the project probably exist and still need a search. The loop keeps the same step: 1 when `i == 0` and the mode is 5, otherwise 2. A test should pin down each layout's returned value, and that cover layout still treats page 0 as a single-page group when the spread size is computed.